The notification settings screen still builds its rows and toggle listener from the old rows package, while the rest of the app uses the notification2 components. The screen should move to those components, and its presenter should be able to show a progress modal with a message.

Today the view contract's renderSettings takes a rows.CheckedChangeListener. The activity builds a NotificationTypeRow for each type it lists (every type when sharing is allowed and enabled, otherwise only type 0), calls setup and bind, and hands it that listener. The activity also has a method named showErrorMessage that sets the progress message and calls showProgress2. So it is really a loading modal under a misleading name, and the contract gives the presenter no clear way to ask for it. I will change the listener type in the contract to app.notification2.NotificationActionListener. Keeping CheckedChangeListener behind an adapter would be the other option, but NotificationSettingView takes the new listener directly, so an adapter would only add a layer. I will also declare showLoading(String) and rename the activity method to implement it.

Whatever builds the listener, probably the presenter, must now implement NotificationActionListener. Any other implementations of this interface need updating too. I still need to check whether any caller relies on showErrorMessage. A test should confirm that the presenter calls showLoading with its message and that renderSettings passes the listener through to every row it builds.